NamedEntry, a protobuf-lite message class, currently extends a base class with unclear names (setSourceInfo) and overrides a dispatch hook that takes a raw int code. It calls helpers like getFeaturesCount and DrawerLayoutSavedState1, whose names say nothing about what they do. The message classes are being moved onto the standard protobuf-lite runtime. NamedEntry should build against GeneratedMessageLite and keep answering runtime requests exactly as it does now.

Today NamedEntry extends setSourceInfo and overrides Ed25519KeyFormat(int, Object, Object). That method switches on methodToInvoke - 1: case 0 returns byte 1 for the initialization state, case 2 builds message info through setSourceInfo.DrawerLayoutSavedState1 with a field array of empty strings, and case 3 returns a new instance. The static block registers the default instance through setSourceInfo.getFeaturesCount. Sibling message classes such as NamedDuration, setProgressTintList, TraceNode and TraceRecord are moving onto com.google.protobuf.GeneratedMessageLite in the same way. NamedEntry has to follow, or its overrides and helper calls will stop matching the base class.

I make it extend GeneratedMessageLite and rename the calls to registerDefaultInstance and newMessageInfo. The override becomes dynamicMethod(MethodToInvoke, Object, Object). One detail needs care: the old switch was on code minus one, and the new one switches on methodToInvoke.ordinal(). The case labels stay put only because, as TraceNode's comment notes, ordinal 0 corresponds to old code 1, ordinal 2 to code 3, and so on. I keep the fieldInfo array and info string untouched, since they describe the schema rather than the runtime. I also check whether anything in NamedEntry or its builder, ProductOriginPromotionCreator, still calls FirebaseRemoteConfigClientException; if so, it should become createBuilder, as it does in the siblings. A test should parse and serialize a NamedEntry, check that the default instance is registered, and check that newBuilder round-trips the name field.